The future helpers in BooleanCodec mostly throw UnsupportedOperationException, so any caller asking for a failed, cancelled or already-completed future, the value of a done future, or a clamped float fails at runtime. These helpers should behave the way Guava's Futures utilities do: done futures carry their value, failed futures carry their throwable, cancelled futures report cancellation, and clamp keeps a value within the given bounds. Members whose intended behaviour no caller reveals, such as the codecs, executor wrappers and timeouts, can keep throwing. The stale draft-gaps marker at the top of the file should go.

Right now most of the small factories in BooleanCodec (failed, cancelled, cancelledFuture, immediateFailure, done, failedFuture, immediateTrue, immediateResult, completed, getResult) throw UnsupportedOperationException. A few neighbours already work: immediate delegates to immediateFuture, and immediateValue and immediateFailed sit nearby. The breakage comes from stubs that were declared but never filled in. Their names make the intent plain, because they match Guava's immediateFuture, immediateFailedFuture, immediateCancelledFuture and getDone one for one.

So I route each stub to the primitive it names. done, completed, immediateResult and immediateTrue go through immediateFuture, the helper immediate already uses, with immediateTrue passing true. failed, immediateFailure and failedFuture go through immediateFailedFuture. getResult returns getDone(future). For a cancelled future I create a SettableFuture and call cancel(false) on it, so isCancelled reports true and get throws CancellationException, and cancelledFuture delegates to cancelled. I considered giving each alias its own body, but the wrappers stay trivial this way and only the underlying primitives decide what happens. The companion helpers in ImmediateFutures and ImmediateFutures2 are being filled in the same style, with SettableFuture set or setException, so the pieces should agree.

clamp currently returns Object and throws. I change it to return float and compute Math.max(value2, Math.min(value3, value1)), so value2 is the lower bound and value3 the upper. Two edge cases follow from that expression. If value2 is greater than value3, the result is value2. A NaN input stays NaN. Changing the return type means every caller of BooleanCodec.clamp needs a look, in case one stored the result as Object or cast it. I also add a class comment saying which members still throw, and I drop the draft-gaps header.

getResult declares ExecutionException, but getDone may report a failure differently. If it is the version in ImmediateFutures2, a failed future produces an IllegalStateException wrapping the cause, and a future that isn't done produces IllegalStateException. I need to check that callers of getResult aren't relying on catching ExecutionException. immediateResult still returns Object even though it now always returns a future. I leave that signature alone, but its callers probably cast it.

Tests should pin down the following. done, completed and immediateResult return futures that are already done and give back the exact object. immediateTrue yields Boolean.TRUE. failed, immediateFailure and failedFuture throw ExecutionException from get, with the original throwable as the cause. cancelled and cancelledFuture are done and cancelled, and their get throws CancellationException. clamp returns the value when it lies between the bounds, returns the nearer bound when it lies outside, and returns value2 when the bounds are inverted. getResult returns the value of a completed future, and another test should record what it does with a failed one.